SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release, with behaviour unchanged, so readers and lint can follow the gating.

In AddCreditCardActivity, the branch that calls setAutofillHints on the number, expiry and security-code inputs is guarded by SDK_INT >= 26. The comment above it says the API exists only from 26, but the literal itself tells a reader nothing. The other activities and fragments that pick between the typed and untyped getSerializableExtra or getSerializable compare against a bare 33. I'll use the named constants instead: VERSION_CODES.O here, which equals 26, and TIRAMISU in the serializable lookups, which equals 33. The comparison stays >=, so no device lands in a different branch.

I'm not adding a shared helper function. Inline VERSION_CODES checks are the usual form, and Android lint probably understands them directly for API gating. A wrapper could hide that from lint.

No new test is needed beyond confirming that the build and lint still pass. At most, a test could pin down that autofill hints are set on API 26 and later and skipped on older releases.